In the image-viewer return handling of the demand modification, demand release and supply modification screens, the variables holding the returned "img_list" and the filtered picker items have vague or misleading names like arrayList, noPicList, picItem and bean1. They should say what they hold so the logic reads clearly.

In DemandModificationActivity's onActivityResult, when requestCode is 10 and resultCode is 11, the code reads the "img_list" extra into a variable called arrayList. It keeps only the MediaItems in items whose path is still in that list, then refills mPicList from it and passes mPicList to the adapter. The name arrayList says nothing about the contents. In DemandReleaseActivity the same list is called noPicList, which suggests the opposite of what it holds: the images still kept, not the ones removed. I'm renaming the list to images in both places, and renaming picItem and bean1 to mediaItemList in the sibling activities, so all three handlers read the same way.

This is purely a rename. The filtering, clearing and adapter calls stay the same, so behaviour should not change. The thing to check is that every use of the old local inside each block is updated; otherwise the build breaks. No new test is needed beyond the existing viewer-return flow still keeping the right items.